The attachment limit is 5 files, and when the composer is already full the picker doesn't open. But if some files are already attached and someone picks several documents at once, more may come back than there are slots left, and the extras probably still get added past the cap. Only as many of the picked documents as fit should be added, taking them in the order they were picked, so the limit always holds.

The full case is already covered: when nothing is left, choosing an item shows "You can attach up to 5 files" and no activity is started for a result. The partial case is different. A multi-select document picker can hand back any number of items in its ClipData, and I can't count on it to honour a maximum. So the result handler has to cut the returned URIs down to the free slots, keeping the first ones in picker order and dropping the rest. That handler is in another file, and I still need to look at how it reads the result and counts current attachments. The same trimming probably belongs on the gallery path too.

In the test class, the `pick` helper sends the result back and then waits until every URI's last path segment is shown. That wait would never finish once some files are dropped. I'll give it a `kept` parameter that defaults to `uris.size` and wait only on the first `kept` URIs. Existing callers stay the same. The new test opens the conversation and attaches three gallery photos. Then it picks a.pdf, b.pdf and c.pdf through "File" with `kept = 2`, waits for the first two, and asserts with `assertFalse` that c.pdf is not shown. That pins down both the count and which items are kept. I won't assert any toast for this case, because nothing yet says one should appear.